On the member card apply screen, the EditText at binding slot 11 holds the member's name. Yet it is exposed as phoneInput, and its inverse-binding listener field is called addressandroidTextAttrChanged. The names mislead anyone reading the binding or its listener. Rename them so they match what the field actually edits, with no change in behaviour.

Today DriveCarListener reads the text of owner.phoneInput in onChange and writes it into the view model's memberName field. It does nothing when the owner has no view model or that field is null. In the binding class, the same EditText is wired to a listener field named addressandroidTextAttrChanged, and one-way updates push memberNameVal into phoneInput. So one control is called "phone" in one place and "address" in another, while it actually carries the member name. The wiring is correct; only the names are wrong. I want one consistent name, memberNameInput, for both the view field and the listener field.

The rename has to be applied everywhere together. That covers the field declaration, the assignment from bindings[11] along with setTag(null), the setTextWatcher call, the setText call under the 0x40140L dirty flags, and the listener's getTextString call. DriveCarListener's class name is also unclear, but I leave it alone to keep this change narrow. Other code that reads binding.phoneInput probably exists and still needs a look. A test should check that typing into memberNameInput updates memberName, and that setting memberName updates the field.